The search results header in the chat-record search screen always says there are 2 related chat records, whatever was searched. It should show the real number of matching records for the typed text, so users are not misled about how many results exist.

Right now, when the screen opens from a search, mFromSearchCount gets its text before the results exist. The count in that string is the fixed literal "2". modelist is built afterwards, in the group branch and probably in the other branches too, and then it goes to ChatRecordAdapter and mChatRecordListView. So the header and the list can disagree.

I'll drop the hard-coded line and set the text once the adapter is attached, using modelist.size() so the number matches what the list shows. Setting it inside each branch would repeat the same string, and setting it after the shared adapter setup covers every path. If modelist is empty the header will read zero, which is right. If the search-on-edit path rebuilds the list later, that path probably needs the same update, and I still need to check it. A test should check the header count against the list size for group and non-group searches.